The drive-up arrival flow's Robolectric test class stops at the point where the customer taps "I've arrived" and lands on the notify-store screen. The stages after that have no coverage. Nothing checks what the notify-store form sends to the server. Nothing checks that the confirmation-code screen shows the order's code and moves on once the order is handed over. Nothing checks what the user sees when a status update fails. These stages should be exercised against the stub server so that regressions in what reaches the store, or in the failure path, get caught.

The existing tests start the flow at a given arrival status and drive it through the navigation host. They find views inside the current nav fragment, click the shared submit button, and wait until the expected fragment is showing. They then read the stub server's order map to confirm the arrival status changed. The last test ends with the order at "ARRIVED" on NotifyStoreFragment. Nothing goes past that point, and nothing covers an error.

For the notify-store screen, I need to check the payload and not just the navigation. I start at "ARRIVED" and type a spot number into the FormEditText for the parking spot. Then I pick a vehicle and a colour from the two RecyclerViews. The screen appears to keep the real submit button inside cardViewButtonLayout, so I look up commonSubmitBtn within that layout and not across the whole screen. The button is probably enabled only once the form is valid, so I wait on isEnabled before I click. After the click I expect ArrivalConfirmationCodeFragment. The stub server's last recorded event should carry vehicleDet as "Car-Red" and parkedSpot as "12", and the order should be at "STORE_NOTIFIED". The positions I pick, 0 for car and 6 for red, depend on the adapters' lists, so I label them with comments. The item views need a click on ivColor. I believe the vehicle list reuses the same item layout, but that is worth confirming.

Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. A small helper measures the list with an exact width and an AT_MOST height, then lays it out so the view holders exist. With a width of 2000 the horizontal list should bind position 6. If the items are wider than I expect, that position could be off-screen. The non-null assertion would then fail loudly, which is the outcome I want.

The confirmation-code test starts at "STORE_NOTIFIED" and checks that confirmationCodeTextview shows "1234". That is presumably the digits of the stub order. The test then sets the stub order's status to "COMPLETE" and waits for DugPickupFinishedFragment. This relies on the screen polling the order status, so the wait needs to be long enough to cover one poll.

For the failure path, I start at "ETA_SHARED" on OnTheWayFragment and remove the order from the stub server so that the next status update comes back with errors. Then I click submit. The flow should show an alert dialog offering to try again and stay on OnTheWayFragment. I detect the dialog with ShadowAlertDialog.getLatestAlertDialog. This assumes the dialog provider builds a platform AlertDialog. If it uses an androidx one instead, the shadow will not see it and I will need a different lookup.

Together, these tests pin down the exact strings the store receives, the status moving to STORE_NOTIFIED, the code display and the hand-off, and that a failed update does not move the user forward. The new imports cover TextView, RecyclerView, FormEditText, the two new fragments and ShadowAlertDialog. The tearDown should already clear the current dialog between tests.